The dev-settings synchronizer still calls the old request helper and the old stored-value accessor. The rest of the social package now sends requests through the newer HTTP client and reads preferences through DGCInternal's preference-string accessors. This includes the leaderboard sync callback, which writes the names this class reads back. The synchronizer should fetch leaderboards and achievements and look up their values through the same APIs, so that sync and lookup stay consistent and the code keeps building.

Today DevSettingsSynchronizer sends its two sync requests through RequestManager.request. Leaderboards use a "GET" to "leaderboards" with codes 257 and 10, and achievements use "achievements" with 257 and 19. Both pass a game_id param taken from getGameInfo().id. The static lookups getLeaderboardValue and getAchievementValue read through DGCInternal.getStoredValue with LEADERBOARD_PREFIX or ACHIEVEMENT_PREFIX. Around it, LeaderboardSyncCallback now implements ResponseCallback and saves names with savePrefString. LoginCallback already issues the same two requests through HttpClient2.request. If the synchronizer keeps using getStoredValue while the callback writes with savePrefString, lookups could miss what sync stored, and the old imports may no longer resolve.

The fix is a straight swap. HttpClient2.request replaces RequestManager.request with the same arguments and the same callback objects, and getPrefString replaces getStoredValue with the same prefixed keys. I keep the argument order and codes exactly as they are, because LoginCallback passes identical ones. I'm not adding a second path or a fallback to the old store. AchievementSyncCallback probably needs the same move to ResponseCallback and the preference writer, and I should check that. A test should run a sync and then confirm that getLeaderboardValue returns the name saved under LEADERBOARD_PREFIX plus the identifier. It should also confirm that a request is sent only while the synced flag is false.